The reflow reading screen has drifted from the rest of the reader. Its page-showing and page-loaded callbacks pass the page index and rendered bitmap around in a frame-info type from the Lottie animation library, read through unclear one-letter accessors. Its calls into the document manager, screen-size helpers, spacing builder, reflow service, data-state flags and the reflow renderer also use older names that the updated core and render code no longer offer. Reflow mode should build against the current APIs and carry its pages in a reflow-specific holder, while showing, scrolling and text selection behave as they do today.

Today ReflowLogic builds its layout rect from PDFENV.getScreenWidth and getScreenHeight. It asks the RenderSpaceBuilder for getSpace and builds its BitmapDataLoader from DocumentMgr.getDocument. The three callbacks showBitmap, onNextLoaded and onPrevLoaded receive a LottieFrameInfo and use b() as the PDFSubPageIndex, a() as the bitmap and c() as a "recycled" check. What those letters mean is unclear from the code, and tying reflow paging to an animation library's value type makes no sense. The loader and renderer are moving to a dedicated ReflowBitmap with getIndex, getBitmap and isRecycled. This class has to take the same type, or the callbacks will not line up.

Most of the rest is following renames in the code around it. The page index now exposes getPageNum and getSubPageNum instead of getPageIndex and getSubIndex. DataStates tracks isFirstPageRenderFinished and setFirstPageRenderFinish in place of the "document shown" pair. The reflow service hands out its view logic through getReflow. The renderer's repaint entry is refreshPageView where it used to be invalidateView. The loader already switches to getDisplayWidth and getDisplayHeight. Using the same calls here keeps the layout rect and the loader's render size from the same source, which matters for the multi-window size check in the renderer.

I could keep an adapter that wraps the new holder back into the old type. That would preserve a pointless dependency, so I prefer to take ReflowBitmap directly. In showBitmap I also type the observer as ReflowRender instead of RenderBase, since it is cast to ReflowRender anyway. The RenderBase import then goes away.

Behaviour has to stay the same. showBitmap sets the current page and page content only when both the index and the bitmap are non-null. It flips the first-render flag only if it is not already set, and it always calls resetOffset at the end. onNextLoaded and onPrevLoaded still bail out early on a recycled item. In reflowPageText the sub-page number is used only when the view's current page equals reflow.pageNum, otherwise 0. The saved-reading-position branch still passes the stored font factor once and then clears the read memory. The other branches fall back to the shared scale, which now lives as BitmapDataLoader.curScale.

Two spots need a closer look. The empty override onLayoutRectChanged becomes onPageRectChanged, so I need to confirm that IBaseLogic declares the method under that name, or the @Override will fail. notifyObserverChanged called onReflowReset on the renderer and will now call refreshPageView. I should check whether onReflowReset did anything beyond repainting, such as clearing cached slots, before I rely on a plain refresh there. The scroll paths and the resume-page branches move from invalidateView to refreshPageView in the same way.

A test should check that showBitmap with a valid holder sets the page by getPageNum and resets the offset. It should also check that a holder with a null bitmap or null index leaves the render content alone but still resets the offset. The first-page flag should be set exactly once across repeated calls. Recycled holders passed to onNextLoaded and onPrevLoaded should be ignored. reflowPageText should pass the sub-page number only for the same page, and 0 otherwise.